The Stripe integration fragment's base class still refers to an injector interface by its old generated-style name, StripeIntegrationFragment_GeneratedInjector in the stripeintegration package. That interface is being replaced by a hand-written one in a different package. The base class should cast to and use the new injector so the fragment keeps compiling and injecting through the Hilt component without breaking anything.

Right now Hilt_StripeIntegrationFragment imports StripeIntegrationFragment_GeneratedInjector from the stripeintegration package. It casts the result of this.A() to that type in two places, both guarded by the injected flag so injection runs once per fragment instance. After the cast, it only casts this to StripeIntegrationFragment and calls injector.getClass(). It never actually calls an inject method. The interface now lives in the stripe package as StripeIntegrationFragmentInjector, written in Kotlin, with an injectStripeIntegrationFragment method. So the old import will not resolve.

The smallest fix is to swap the import and both casts to the new type and leave the surrounding logic as it is. I could also make these blocks call injectStripeIntegrationFragment(fragment), but that changes behaviour, which is a separate decision. For now I keep the rename a pure rename.

The cast only succeeds if whatever component this.A() returns implements the new interface. That component wiring probably needs a look elsewhere. Any other references to the old name also need updating. A test should attach the fragment and confirm that neither path throws a ClassCastException.